The response adapters refer to shared `Adapters` members by single letters: `a`, `b`, `c`, `d`, `f`, `h`, `i`. The same letter means different things depending on whether it is called. Bare `a` is the string adapter, but `a(...)` wraps a list. Bare `b` is the int adapter, but `b(...)` makes a value nullable. This makes it hard to check that a field's write path matches its read path. I want these members to have names that say what they do, used everywhere, with no change to what gets read or written.

Today the wrapper adapters read `__typename` with `Adapters.a`, and the generated adapters write fields with a mix of single letters. In `Licensing2Adapter`, `legacyId` is written with `a` and `exclusiveUsage` with `d`. `privacy` goes through `b(PhotoPrivacy_ResponseAdapter)`. `modelReleases` nests `b(a(b(c(ModelReleaseAdapter,false))))`. To know what any of these means, I have to remember that a bare letter is a scalar and a called letter is a wrapper. The same letter is reused for unrelated roles. Comments like the one in `AccessTokenAdapter` ("must stay on Adapters.b") only make sense if you already know that `b` means int there.

I'll rename the members themselves and update every call site, rather than add descriptive aliases beside the letters. Aliases would leave two spellings in use, and the confusion would stay. The new names are `StringAdapter`, `IntAdapter` and `BooleanAdapter`, plus `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. The wrappers become `nullable(...)`, `list(...)` and `obj(adapter, flag)`. Each mapping must preserve nullability exactly: `f` maps to the nullable string adapter, not the plain one, and the boolean flag passed to `obj` keeps its value.

The change reaches every adapter using these members, so the remaining call sites in other files still need a look. Comments that name the old letters, such as the one on `expiresIn`, need the new name too. Tests should check that reading and then writing each affected type gives the same JSON as before. That matters most for nested cases like `modelReleases`, and for a nullable `privacy` or `cover`.